Screen-density conversions are split across several near-duplicate helpers (DensityUtils2, DensityUtils3), used inconsistently across adapters, views, activities and dialogs. That duplication makes behavior harder to reason about and maintain. Consolidate callers onto the single engine-level DensityUtils so all dp/px conversions go through one helper.

TopicContentAdapter's bind rounds the cover image corners with a radius from DensityUtils2.dp2px(context, 12.0F). Sibling classes do the same job through a mix of helpers: CourseCardView uses DensityUtils2 for padding and tag drawables but DensityUtils3 for the teacher avatar, and other screens call DensityUtils2 for dipToPx and getScreenHeight. These are probably near-duplicates, so I want every caller on com.melderio.cyvonex.engine.utils.DensityUtils. Keeping a thin wrapper would preserve the duplication I'm trying to remove.

Here that means swapping the import and pointing the one dp2px call at DensityUtils with the same 12dp argument. The same edit goes through TopicHistoryAdapter, CourseCardView, CustomRoundAngleImageView, CommonDialogUtils, the DKChat activities and ShenTeacherCardView. In the files that only drop the old import, I still need to check how DensityUtils gets resolved. The engine class must offer dp2px, dip2px, dipToPx and getScreenHeight with matching signatures and rounding, or sizes shift by a pixel. A check should confirm the rendered corner radius is unchanged.